When one user logs out and another signs in on the same device, the second account's "Perpustakaan Saya" library can still show the first user's items. Logging out only removes the stored profile. The cached contents with their bookmarks and recent items stay behind, and so does what the shared reload request last sent. A new account should start with an empty library, and nothing from the previous user should carry over to the backend for it. This matters because bookmarks are personal, and shared devices would otherwise mix users' data.

Today `Profile.signout` calls `Util.deleteInstance(Profile.class)`, starts `SplashScreen` and finishes the calling Activity. The stored `MainContainer` is left alone, and it probably holds the content lists along with their bookmark and recent state. `Constant.RELOAD` also keeps its `data` and `data2` fields from the last request. The next account to sign in therefore reads the old container locally. A reload could also resend payload built for the previous user, which may be how the old bookmarks end up under the new user on the backend.

The fix belongs in `signout` itself, because every logout path already goes through it. I'll add `Util.deleteInstance(MainContainer.class)` next to the profile deletion and null out both `Constant.RELOAD.data` and `data2`. I could clear the bookmarks field by field or reset state on sign-in instead. But dropping the whole stored container is simpler, and the next sign-in presumably rebuilds it from the server. I'll update the method's doc comment to list what it now removes.

In `MenuTest.logOutConfirmsThenSignsOut`, gita bookmarks two trips by clicking "wish" on each detail screen. The test then waits until `BackendStandIn` shows two bookmarks for her, so the logout happens with real state in place. The existing confirm-then-sign-out checks stay. After those, the test removes the shadow accounts and signs in as hadi. It opens "Perpustakaan Saya" and asserts that the empty text reads "Belum Ada Item Pada List Ini". It also asserts that hadi's backend bookmark set is empty. This covers both the local cache and the stale reload payload.